The home screen test checks the "open today" header against whatever OpeningHoursUtil computes from the centre's opening hours. That tests the app against itself: if the utility formats a day wrongly, the test still passes. The test should check the header against the wording a user is expected to see for each day of the test centre's data. It should also use the current day, as the screen does.

Right now the home test builds a new OpeningHoursUtil from centre.getOpeningHours() and compares its getCurrentDayOpenTimes() with the text of R.id.header_text. Both sides come from the same code, so the assertion only proves that the fragment calls the utility. It says nothing about whether "Closed today" or the time range is correct. I want a fixed expectation that is independent of the production code. I'll write the seven strings the test data should produce, Sunday first, and index them with Calendar.getInstance().get(Calendar.DAY_OF_WEEK) - 1. That works because DAY_OF_WEEK starts at 1 for Sunday. The Sunday-first order of the strings has to match that numbering, or the test is wrong on some days.

The strings follow the centre data. Sunday is closed, Thursday runs until 9:00pm, Saturday closes at 5:00pm, and the other weekdays close at 5:30pm. If the data changes, the list has to change with it. The test still reads the real clock, so any single run checks only one day's string. There is probably a small risk of failure if the run crosses midnight. After the switch the OpeningHoursUtil import is no longer needed and needs Calendar instead. The tile counts and offer assertions stay as they are.